Applying a decoded image result in the editor no longer fits the reworked result, scaler and resize-preset types. It should keep doing what it did: store the crop state, record the source size, build a preview, and pick up the result's settings. That way a freshly decoded image still replaces the old settings with its own size and format.

ApplyResultFlow reads `bitmapPoint` and `bitmap` off the result and calls `imageScaler.getBitmap(bitmap = ...)`. It also compares the selection to `TelegramResize` as a plain object. The result now exposes its crop state as `filter` and its image as `value`. The scaler follows the `BitmapLoader` shape, whose `fetchBitmap` takes and returns `Any?`. `TelegramResize` is reached through `INSTANCE`, matching how `NoResize.INSTANCE` is used in `resetValues`. I only rename the accesses and leave the flow's order alone: loading flag, crop state, source size, preview, `resetValues(true)`, then the settings.

Because `fetchBitmap` returns `Any?`, I cast the preview with `as android.graphics.Bitmap?`. A null result passes, but any non-bitmap object would throw, so the scaler has to hand back a bitmap or null. A test should apply a decoded 8×6 result over 1×1 settings and check that `imageInfoState` ends up with width 8, height 6 and the result's format.